The bottom-sheet content class and its sibling composable lambdas refer to function values, the coroutine scope and the unit result through short, unclear type names, and the entry method is called `a`. This makes the sheet code hard to read and review. It also does not line up with places that already use the standard types, such as the summary card constructor, which takes `onDismiss` as `Function0`. The sheet body should declare its callbacks, scope and return value with the standard Kotlin function interfaces, `CoroutineScope` and `Unit`, so its contract is plain. Composition behaviour must not change.

`SheetContentLambda` implements `qmr` through a two-argument method `a(Object, Object)`. It casts the first argument to `Composer` and the second to the changed flags. It then lays out a full-width column tied to `sheetState`, opens one group when `dragHandle` is present and another when it is absent, and returns `qjb.a`. Its fields hold `windowInsets` and `dragHandle` as `qmr`, `onDismiss` as `qmc`, `scope` as `qrv` and `content` as `qms`, and it casts the remembered semantics object to `qmn`. A reader can only learn what these types are from how they are used. The names themselves say nothing.

Usage shows the shapes clearly. `qmr` is a type whose single method takes two objects, a composer and an int, so it is `Function2`. `onDismiss` is a no-argument callback, so it is `Function0`. `content` is called with a column scope, a composer and flags, so it is `Function3`. The value passed to `dgt.b` as semantics is a one-argument function, so it is `Function1`. `scope` goes through `changedInstance` next to the dismiss action and is used for the sheet's work, so it is `CoroutineScope`. `qjb.a` is the value every lambda returns when it finishes, which is probably `Unit.INSTANCE`. The mapping is consistent with the summary card lambda, whose constructor already takes `Function0 onDismiss` while its field is still `qmc`.

I could add local aliases or comments that explain each short name. That would leave two vocabularies in the code and keep the mismatch in the summary card. Renaming to the standard types everywhere is cleaner. Once the class implements `Function2`, the override has to be `invoke(Object, Object)`. Keeping `a` would leave the interface unimplemented, so the method rename is required and not cosmetic.

This change reaches beyond the sheet file. `SummaryCardLambda`, `MainScreenContent` and the `AuthComposables` call sites (the effect and remember helpers `vi.aQ`, `cad.e`, `cad.f`, `red.as` and `dgt.a`) all cast to or implement these types, so they need the same rewrite in the same step. The remaining files also need a look. Anything that calls `.a(...)` on one of these lambdas has to call `invoke` instead, and every `return qjb.a` becomes `return Unit.INSTANCE`. I will not touch other unclear names such as `brr`, `brn`, `bjo`, `ahk`, `dgt`, `coz` and `lc`, because their meaning has not been established.

The behaviour has to stay identical. The group keys -444181086 and -441815104 stay as they are. So do the skip check on `(changed & 3) != 2`, the invalidation through `composer.I(sheetState) | changed(onDismiss) | changedInstance(scope)`, and the remember/update flow. Only the declared types change, and since they are the same runtime types, casts that succeed today still succeed. One risk remains: if any short name actually stands for a different interface than I inferred, casts such as `(Function1) semantics` will fail at run time and not at compile time. I should confirm each mapping by checking the implementing classes before committing.

For tests, compiling the whole module is the first check, since a missed `a` override or a stale cast will show up there. After that, a Compose UI test should render the sheet with and without a drag handle and switch between the two. It should check that the handle's click semantics still fire `onDismiss`, and that the content lambda receives the column scope. A restart test on the summary card would confirm that the recomposition flags still pass through unchanged.